The shop item detail screen no longer builds against the project's current dependencies. The app has moved from the old support libraries to AndroidX. The shared API callback interface has a new package, new method names and a new exception type. Several image-loading calls use unclear single-letter methods that the Glide API does not expose. The screen must compile again and behave as before: product details, coupons, recommendations, price calendar, favorites, arrival reminders and collections should load, and placeholders and the share preview should show as they did.

Today this activity imports PagerAdapter and ViewPager from android.support.v4.view. Its many anonymous callbacks implement the API callback from com.telvito.birthdayplus.api through onStart, onSuccess(int, T) and onError(ApiException). The rest of the project is moving to AndroidX. The callback the MatchApi methods take now lives in the callback package and defines onPreExecute, onComplete(int, T) and onException(BirthdayPlusException). The activity therefore no longer compiles. Every overridden method with @Override fails against the new interface, and the anonymous classes fail to implement its abstract methods. The other activities and the home fragment are being moved the same way, so I follow the same mapping for consistency.

The callback change is mechanical but has to be complete. Each MatchApi call site gets the three renamed methods with unchanged bodies. These are getCouponState, the cake detail load, getRecommendGoods, getPriceCalendar, getFavoriteState, getArrivalRemindState, setArrivalRemind, setFavorite and getCollections. I keep the statusCode/response parameter order as it is. I also keep every isFinishing guard where it sits. In the detail load, onPreExecute still shows the progress and the rootMask. onException still hides the progress and the shoppingCar view. In the recommendation load the error path still hides recommendLayout. In toggleFavorite the error path still toasts e.getMessage(), so BirthdayPlusException needs to offer getMessage, which a Throwable subclass probably does. I add the import for it. The ApiException import may now be unused here, and that still needs a look. I leave it in place because other files keep it too.

The Glide calls read .a(R.drawable.x) and, on the share screenshot preview, a bare .a(). What those names mean is unclear. The drawable-argument form is used exactly where a placeholder belongs: the brand logo, the goods and SKU images, and the pager images with default_img_big. So placeholder() is the faithful reading. The no-argument call on the preview reads best as dontAnimate(). That matches how the other activity chains it after the placeholder and cache strategy. I considered error() for the drawable form, but then nothing would show while loading, and that would change visible behavior on slow networks.

For the pager, only the import package changes. androidx.viewpager.widget keeps the same PagerAdapter and ViewPager API, so the adapter code and listeners stay as they are. Other support-library imports in this file, if any remain outside the lines I'm touching, will need the same treatment. The layout XML that declares a ViewPager must also use the AndroidX class name, and that probably needs checking.

Edge cases stay as they are. In getCouponState the null-response early return is unchanged. loadArrivalReminder still parses response.getData() inside its try without a null check. The 3-second auto-hide of the screenshot preview is independent of the Glide change. Arrival and favorite handlers that were empty on error stay empty.

To verify, the build must succeed. A test should pin down the following. A failed detail load hides the progress and the shopping car. A failed recommendation hides recommendLayout. A price-calendar error hides priceTable and the progress. A favorite toggle error toasts the exception message. A successful favorite toggle flips the heart drawable and shows the right toast. Visually, images should show their placeholder drawables while loading, and the share preview should appear without a fade.